The config list request in ConfigRequester builds its own GET request against a URL decoded from an empty string. It should go through the app init module's existing config fetch, so the endpoint and request setup live in one place and the request actually targets the module's configured endpoint.

Right now ConfigRequester.request builds a GET through RequestHelper.newGetRequest, with a URL from RequestHelper.buildUrl applied to AdLog.decode(""). Decoding an empty string probably yields no real path, so the request likely goes to a bare base URL or fails. It also duplicates endpoint knowledge that AppInitModule already owns through fetchConfig. I want to hand the same anonymous IResponse to new AppInitModule().fetchConfig instead. The callback body stays as it is: ConfigResponseListener.INSTANCE stores the answer, then the caller's response gets it, or gets the error.

I could patch the string passed to AdLog.decode, but that keeps two places defining the same request. I still need to check that fetchConfig accepts an IResponse and calls onResponse and onFailure the way RequestHelper's execute does. I also need to check that creating AppInitModule on each call is cheap and has no side effects. The class comment needs updating too. A test should confirm that a successful fetch reaches ConfigResponseListener before the caller, and that an error is passed straight to the caller.